Disconnecting the IM socket does nothing if the socket exists but is not currently connected, for example while it is reconnecting. That socket stays alive and the next initSocket reuses it instead of starting fresh. Also, when the socket URL is malformed, init fails silently and the caller's callback never learns of the failure. Disconnect should always close an existing socket, a bad URL should be reported through the callback, and callbacks should not break if the socket field changes underneath them.

Right now disConnect only closes when socket.z() is true, which I take to be the connected check. While the client is reconnecting, z() is probably false, so the socket is left running and can keep reconnecting after the user asked to disconnect. I am dropping the z() condition so any non-null socket gets b() and loses its EVENT_PING listener. That way a later initSocket builds a new socket rather than reusing a half-alive one. In initSocket, a URISyntaxException from b_2.a is currently only printed, so socket stays null and the callback never fires. I am wrapping the callback in SocketCallback and reporting code 92 with the exception, so callers can tell init failed.

The other issue is the ack handlers for emit and for the receipt path. They read the socket field more than once, and disConnect or a re-init can change it between the null check and the call, possibly on another thread. Copying it into a final local current before checking and using it fixes this. I am choosing that over locking, which would be more than a log line and a receipt send need. A test should check three things: disConnect on a socket that exists but is not connected calls b() and removes the ping listener; a malformed socketUrl makes the callback fire with code 92; and a null socket during an ack is handled without a crash.